MiningResultsDialog reacts to project and workspace events by comparing against bare numbers such as 13, 14, 16, 4 and 21. This is hard to read and fragile if the event ids change. The checks should name the events they mean, with no change in behaviour.

Right now the project event handler refreshes the table when the id is 13, 14 or 16 and calls onCancel when it is 4. The workspace handler refreshes only on id 21. The comment above the first check exists just to explain the numbers, and nothing ties them to the event classes. If ProjectEvent or MiningWorkspaceEvent ever renumber their ids, this dialog would quietly stop reacting to them. I'll compare against the named constants instead: ProjectEvent.MININGRESULT_ADDED, MININGRESULT_REMOVED, MININGRESULT_REMOVED_METADATA, PROJECT_CLOSED, and MiningWorkspaceEvent.WORKSPACE_REPORT_COMPLETED.

I still need to check that each of these constants actually holds the number it replaces. Otherwise the behaviour would shift. The leftover comment that lists numeric ids should probably be reworded to name the events. A test should fire each event type and check that the table refreshes or the dialog cancels as before, and that other ids do nothing.